The edit-profile screen needs a way to change the phone number that proves the customer actually owns the new number. A new number should be verified by a texted code before it is saved, and the code should go to the full international number, including the calling code the customer picks, not just the local digits. Until the code is confirmed, the stored phone must not change.

The new flow goes like this. When the customer types a phone number into the phone_input field that differs from the stored one, a verify_phone_button appears. Tapping it sends a code to the selected calling code plus the typed digits. A bottom sheet with an otp_input field and a Submit action then confirms the code, and only after that is the new phone saved on the customer. I use the hbb20 CountryCodePicker for the calling code because it already gives me getSelectedCountryCodeWithPlus. The other option, asking the customer to type the plus and code themselves, would make the number the server texts unreliable. One thing to note: the saved customer phone stays the bare local digits ("5550199"), while the code request is keyed on the full number. The layout, the server endpoints and the store's codes map all probably need changes in other files, and I still need to check how the store records sent codes.

The test in AccountMenuScreensTest has to pin down three things. First, the verify button shows once the number is edited. Second, the server records a code under the picker's calling code joined to the digits. Third, submitting that code from the dialog updates findCustomer("demo@example.com").phone. The test reads the selected code from the picker instead of hardcoding it, so it keeps working whatever the default country is. It also idles the main looper after filling the OTP field, so the Submit button's state has settled before the click.